Capturing what the host prints to the console while a test action runs is written twice: once in the mob test base and once, under a different name, in the client tests. Any test built on the shared game-test base should have one common way to do this, so the copies cannot drift apart.

Today MobTest has a static printedWhile(Runnable) that registers a Console listener, runs the action, and unregisters in a finally block. ClientTest carries a private printedBy that does exactly the same. Both classes extend GameTest, and GameTest already holds protected static printed-line helpers such as printed(List, String). That makes it the natural home for this one. I'll move the helper into GameTest as protected static printedWhile, keeping the listen/try/finally/unlisten shape so the listener is still removed if the action throws. I'll delete both copies and rename ClientTest's call sites from printedBy to printedWhile.

After the move, MobTest no longer needs its imports of Console, ArrayList and Consumer, and ClientTest drops Console and Consumer. ClientTest keeps ArrayList, which it probably still uses elsewhere. GameTest needs those imports, and that still needs a check. The two count helpers differ: MobTest matches with contains, ClientTest with regex. So they stay where they are. The existing client and mob tests that use the helper already pin its behaviour.